The MQTT service hands incoming friendship messages, group messages and offline friendship updates to three helper tasks from MessageDispatcher. Those tasks carry only numeric names, so it is hard to tell which one handles which topic, and it is easy to post the wrong one. I want each of these tasks to have a descriptive name that says what it handles. The rules each task applies to incoming messages should be stated clearly next to the code. The way messages are stored, shown and notified should not change. This makes the dispatch path readable and safer to maintain.

Today MQTTService imports MessageDispatcher$1, MessageDispatcher$2 and MessageDispatcher$3 and posts instances of them on the MQTTServiceManager handler. It uses one for friendship messages, one for offline friendship merges and one for group messages. Nothing in the names tells a reader which is which, so the only way to know is to open each class. Other code carries the same kind of numeric name, such as DatabaseManager$2 and HttpBoundService$5 and $6. I would like all of them named by purpose, but this file only concerns the three dispatcher tasks.

I want public static nested classes inside MessageDispatcher: FriendMessageTask, FriendMergeTask and GroupMessageTask. Each implements Runnable and holds the dispatcher explicitly as a field. This keeps the constructor shape the call sites already use, which is the dispatcher followed by the friendship or group id and the message, or the friend. Each call site in MQTTService then changes only the class it instantiates, and its import goes away. A lambda or a factory method on the dispatcher would work too. It would make the three call sites look different from each other and hide the arguments, so plain named classes are simpler.

The goal is naming, not behaviour. The friend task does nothing if DatabaseManager.currentInstance() is null. Otherwise it looks up the stored message by id. A new message from someone else is dropped if its type is "ack". Any other new message is added with the flag set to whether no listener is open. With a listener open, the listener gets onMessageReceived and updateFriendUnread is called with 1. With no listener, the device vibrates via vibrate2 and MQTTServiceManager gets the message. A new message of our own with no received date is added with the flag false, and the listener gets onAckReceived. A stored message that now has a received date is written with copyToRealmOrUpdate inside a realm transaction, and the listener gets onMessageUpdated. The merge task just calls mergeFriend.

The group task follows the same outline, with three differences I want documented so nobody "fixes" them by accident. Incoming group messages are not filtered by type. Our own new message is added with the listener-is-null flag rather than false, and the listener gets onMessageUpdated. A stored message with a received date is re-added through addMessageToGroup with false rather than a direct realm write, and the listener gets onMessagesRead. I will add short comments at those points.

Other places need a look too. The comment in MQTTService that names DatabaseManager$2 should use its new name. The sortMessages comment in DatabaseManager should do the same. Any remaining imports of the numbered classes have to go, or the build fails. I should search the project for any other reference to MessageDispatcher$1, $2 or $3.

Tests should pin down the branch behaviour rather than the names. For friends, they should cover these cases: no database instance means no effect; an "ack" from another sender is not stored; a message from another sender with a listener triggers onMessageReceived and an unread update of 1; the same without a listener vibrates and reaches MQTTServiceManager; our own unstored message without a received date is stored and acked; a stored message with a received date is updated. For groups, an "ack" from another sender is stored like any other message, our own message leads to onMessageUpdated, and a stored message with a received date leads to onMessagesRead.